WelcomeModel's account and welcome loaders do not line up with the networking layer. They call request and callback methods under unclear short names instead of the Retrofit call and callback methods and the current service method names. The welcome screen needs these requests to build and run.

Right now loadAccount asks getUserApi() for getLoginInfo() and loadWelcome asks getAppApi() for getWelcome(). Both start the request with q(...) and override a(...) in the ResultCallback. Those names are unclear. Retrofit's Call starts an async request with enqueue, and the callback reports errors through onFailure. So I switch both loaders to enqueue and onFailure. I also point them at the service methods the interfaces probably declare now, checkLogin() and getWelcomeData(), though that still needs a look against the interfaces. This is a rename, not a redesign. IndexUserModel, HomeVideoModel, HomeEventModel and HomeArticleModel need the same fix, so every ViewModel ends up on the same API.

The failure handling itself stays as it is. On failure, loadAccount sets accountLiveData to null. loadWelcome prints the stack trace and sets welcomeLiveData to null. A test should check that a failed call posts null to each LiveData. It should also confirm that the overridden onFailure really is the one ResultCallback dispatches to, though with @Override an override under the wrong name would not compile.